During navigation the car marker on the main route is drawn in the wrong place. The route-guidance engine reports the car position in projected (Mercator-style) map coordinates, but the code reads them as plain longitude/latitude. The marker should sit on the real geographic position.

Right now, when a guidance item carries a route map position, the code takes the geo point from getRouteMapPos(), passes its getLng() and getLat() to CoordinateUtils2.toLatLng, and hands the result to mainRoute.updateCarPoint together with getCoorIdx(). Those values are projected map coordinates, not degrees, so treating them as degrees puts the car far off the route. The fix is to use an unprojecting conversion, mercatorToLatLng, which keeps the same longitude-first, latitude-second argument order so the existing comment still holds.

I'm adding that helper to CoordinateUtils2 rather than changing toLatLng, because other callers probably pass real degrees and would break. The coordinate index passed in all three index slots stays as it is. A test should check that a known Mercator point converts to the expected lat/lng within a small tolerance. It should also check that the origin maps to 0,0.